When I add pictures from two different folders to the photo vault in one pick, they all land in the vault folder named after the first picture's folder. If both folders hold a file with the same name, such as DCIM/North/view.jpg and DCIM/South/view.jpg, the two collide in that one vault folder. On restore, the first stored entry with that name decides where the file goes, so a picture can end up back in the wrong place. Each picked folder's pictures should get their own vault folder and return to their own original folder, even when names repeat.

Today the local picture screen and the cloud picture picker pass the whole resolved path list to a single ImportTask. The existing test shows the result: a.jpg from DCIM/Camera and s.png from Pictures/Screens both end up in Pictures/Camera, and no Pictures/Screens vault folder exists. Restoring works there only because FileRestoreTask.restoreFile looks up the original location by file name alone and takes the first entry that matches. With two files named view.jpg, the import puts both into one vault folder, and the restore lookup cannot tell them apart.

ImportTask already names its target after the folder of the files it gets, so I will leave it alone. Instead, the callers group the picked paths by parent folder, keeping pick order, and run one ImportTask per group. The next group starts from onTaskFinished, and a CANCELLED result stops the chain. A small grouping helper next to the existing path resolution code serves both callers. On the restore side, a name match alone is not enough. The stored entry's folder name must also equal the name of the vault folder the file sits in. One thing still needs a look: two source folders with the same last path segment, such as two folders called Camera under different parents, probably still share one vault folder.

The test should pick DCIM/North/view.jpg and DCIM/South/view.jpg with different sizes (100 and 200). Two import tasks should run, each reporting "One File was moved to Vault". Pictures/North/view.jpg and Pictures/South/view.jpg should exist with their own lengths. Next the test deletes DCIM/South and restores each album in turn. Both originals should come back with the right size, and the deleted folder should be recreated. Checking by length shows that each file went back to its own folder and that they were not swapped. The assertNull import will no longer be needed.